AccountPresenter sets user and account types with bare numbers like 1 and 2. Readers must rely on comments to know what they mean, and the bit-set account values can drift from the definitions on the user entity. Use the entity's named meanings instead, with no change in behaviour.

When no record exists, the presenter creates a new UserEntity and gives it user type 1. It then ORs 1 or 2 into the account type depending on whether loginType is 1 or 2; loginType 3 leaves it unchanged. A second place, which builds a blank entity with an empty password, token and avatar, also sets user type 1 and account type 1. The comments carry the meaning: 1 is the default account, 2 is phone, and they combine into 3. I want the code itself to say this. I refer to UserEntity.USER_TYPE_REGISTERED, ACCOUNT_TYPE_DEFAULT and ACCOUNT_TYPE_PHONE, which probably already live on the entity. I still need to check that they exist and hold 1, 1 and 2, so the OR results stay exactly as they are now.

I leave the switch on loginType with its literal case labels alone. Those values describe how the user logged in, not what is stored on the entity, and renaming them is a separate job. A test should check three things: a new user logging in with loginType 1 gets user type 1 and account type 1; a later phone login turns that into 3; and the blank entity still comes back with user type 1 and account type 1.